The widget tests cover drawing and the "next place" button, but two things users rely on are never exercised. Tapping a widget should open the app on the place that widget is showing, not some default location. The clock line on a widget should be redrawn every minute, not freeze at whatever time the widget last updated. Either of these can break without any test noticing. I want the existing widget scenarios extended so that a tap lands the app on the widget's place, and the widget's clock visibly refreshes each minute with a proper time.

Today `widgetsShowPlaceAAndNextShowsPlaceB` creates a 4x4 widget and a transparent 4x1 widget. It fetches place A, then presses Next, and checks that the 4x4 shows "Paris, France" with B's temperature while the transparent one shows "London, UK". `twoWidgetsOfOneProviderAreBothDrawn` creates two 4x4 widgets and checks that both show A's temperature. Neither test checks what a tap does or whether the time line ever changes after the first draw. I want to extend these two scenarios rather than write new ones, because each already leaves the widgets in exactly the state I need.

For the tap, the hourly widget ends up on Paris after Next, so tapping it should open the app on Paris and not on London or the first saved place. I'll call `performClick` on `R.id.ll_widget` in the widget's host view. Then I'll take the next started activity from the application shadow and build it. I expect that to be `SettingActivity`, which probably acts as the entry screen and moves on to `MainActivity` only when the "remember" preference is set. So before building it I'll save `KEY_REMEMBER` as "true" through `PreferenceHelper.saveStringSPR`. Then I'll build `MainActivity` from the setting activity's next started intent. The toolbar title is the visible sign of which place is loaded. It may be set asynchronously, so I'll `await` until it reads "Paris, France" and then assert on it. If the place isn't carried through both hops, the title stays on another place and the test fails. The production side probably needs to pass the widget's place along the whole way, and that still needs a look.

For the clock, I'll clear `tv_widget_hour` on the first widget's view, broadcast `ACTION_TIME_TICK`, and wait for the text to become non-empty. Clearing it first matters, because otherwise the time already drawn at creation would pass the check without any redraw happening. The final assertion uses the pattern two digits, colon, two digits. That pins the format and not just "something was written". I need to check that the formatting the widget uses really produces zero-padded digits in the test locale.

As far as I know, Android does not deliver `ACTION_TIME_TICK` to receivers declared in the manifest, only to ones registered at runtime. So the widget code probably needs a receiver registered from a live context while widgets exist, and that is likely where the other files change. Sending the broadcast through `context.sendBroadcast` in Robolectric reaches runtime-registered receivers, so the test exercises that path. I'll use the first of the two widgets so the check also shows that a tick redraws every instance of a provider, not just the last one updated.

Supporting changes in this test file are only imports: `Intent`, the appcompat `Toolbar`, `MainActivity`, `SettingActivity`, `PreferenceHelper` and `Robolectric`. I'll rename both tests to say what they now cover, "...AndATapOpensItsPlace" and "...AndTheirClockTicks". Setting `KEY_REMEMBER` writes to shared preferences, so I should confirm the existing `@After` teardown, or Robolectric's per-test reset, keeps it from leaking into other tests.